Our Compose restart and content lambda classes implement a project-local functions.TwoArgAction and import a local Function1. Compose and Kotlin code expect the standard Kotlin function interfaces. The classes should implement the standard two-argument and one-argument function types, so instances can be passed wherever a Kotlin lambda is expected.

EquipmentScreenLambda is a recompose callback shared by several list composables. A variant field selects which one it calls again. It implements functions.TwoArgAction and uses functions.Function1 for its callback types. Many sibling classes follow the same pattern: TextLabelRenderer, ClientDataScreenLambda, ClosedRequestPageLambda, SettingWidgetLambda and others. One of them, SurfaceContentFunction, imports these types from app.functions instead. The Compose runtime probably hands a restart callback around as a Kotlin Function2 of (Composer, Int). A class that implements only the local interface does not satisfy that type. The fix is to point the imports at kotlin.jvm.functions.Function1 and Function2 and change the implements clause. Adding an adapter around each class would only add indirection.

The invoke signature should keep working unchanged, since Function2 also declares a two-argument invoke. I still need to check that it returns Object and that the argument types match. Every class that implements TwoArgAction has to move together, along with any call sites that cast to it. A compile of all of them would confirm the change. A test could pass an instance where a Function2 is required and check that it dispatches to the right composable for each variant.